Several local names in the home screens are misleading. The engineer response in Home3Fragment is held in a variable called userDetailBean, error callbacks call their parameter "meg", and HomeActivity's page fragments are named testFragment1/2/4. These names make the code hard to read and should describe what they hold, with behaviour unchanged.

In Home3Fragment's engineerIndex callback, the response is parsed into an EngineerBean but stored as userDetailBean, a name probably carried over from a user-detail request. Every onError override calls its parameter "meg", which looks like a typo for msg. HomeActivity holds its three pages as testFragment1, testFragment2 and testFragment4, and it also names a ChannelBean userDetailBean. I am renaming each of these to match its type or purpose: engineerBean, channelBean, msg, home3Fragment, webViewFragment and home4Fragment. Fixing them here and across the sibling files in one pass keeps the naming consistent. Renaming the onError parameter is only local, because Kotlin overrides can name parameters freely.

The logic stays as it is. Any status other than 1 still returns early, and the list is still cleared before it is refilled. Every use of each name has to move with it: the fragments list, getItem, onActivityResult and the Toast and Logger calls. Compiling is the main check. A quick manual pass over the three tabs should confirm nothing else shifted.